Many screens and callbacks use a base response listener class called `v`, constructed with `25`. The name says nothing about what the class does, which makes these call sites hard to read, search for and maintain. Every use across the app should refer to the class by a descriptive name, and behavior must stay exactly the same.

Right now this activity builds three anonymous listeners from `com.bumptech.glide.load.engine.v(25)`: one for `bind` on the case author's id, one for `likeCase`, and one for `getCaseDetail`. Each overrides `onSuccess`. The single-letter name hides what the class is. It is a response listener that carries an integer tag, so I'm renaming it to `TaggedResponseListener` in its existing package. Keeping the package means the fully qualified references stay the same shape, and only the simple name changes.

This is a pure rename. The constructor argument `25` and the `onSuccess` bodies stay exactly as they are. A rename only compiles if every reference moves together. That covers anonymous subclasses like these, the subclasses that extend it (`UnbindPlanCallback`, `PlanDetailLoadCallback`, `ThreadRunCallback` and others), direct instantiations, and imports such as the one in `NutritionistEditPlanActivity2`. I still need to check reflection or string-based lookups of the old name, and any keep rules that name it. No behavior test is needed beyond a clean build and the existing flows: bind, like, and detail loading should behave as before.